The sidebar composables, SidebarItem and SidebarLayout, build their layout nodes through helpers with unreadable names, such as u1.b_2.k, u1.a_2.c, c0.p_2.d and the u2.i_2 members. A reader cannot tell which alignment a box uses or which node property a setter writes. The same helpers appear in the drawer content and the lambda dispatcher. The sidebar should refer to alignments, the empty modifier, modifier materialization, box measure policies and the node setters by meaningful names, consistent with those other call sites. Rendering and behaviour must stay exactly the same.

Right now every node that SidebarItem and SidebarLayout emit follows the same hand-written sequence. It builds a measure policy, reads the composite key hash and the current locals, materializes the modifier, starts a reusable node, then creates or reuses it depending on `inserting` (or `F()`). Finally it sets the policy, locals, hash and modifier. All of this goes through helpers whose names say nothing. `u1.b_2.a`, `u1.b_2.d`, `u1.b_2.e` and `u1.b_2.k` are alignments. `u1.n_2.b` is the empty Modifier companion. `c0.p_2.d(alignment, false)` produces a box measure policy. `u1.a_2.c(composer, modifier)` materializes a modifier. `u2.i_2.b/f/e/g/d` are the node factory and the setters for measure policy, local map, key hash and modifier. The surrounding code already makes these roles clear through its variable names (`centerVertically`, `topStart`, `setMeasurePolicy`, `setLocals`). Only the referenced symbols are cryptic.

I plan to switch each use to a readable reference. The alignments become the Compose constants `Alignment.TopStart`, `CenterStart`, `Center` and `CenterVertically`, and the empty modifier becomes `androidx.compose.ui.Modifier`. The policy helper becomes `app.dispatch.BoxAlignmentKt.boxMeasurePolicy`, and materialization becomes `ui.ModifierFactory.materialize`. The factory and setters become properties of `node.NodeSetters`. The drawer content and `LambdaDispatcher` move to these same names, so the sidebar should match them rather than invent its own. Putting a fresh local alias in each file would just scatter the naming again.

I need the mapping to be exact. `u1.b_2.a` is TopStart, used for the container box and the root, content and panel boxes. `u1.b_2.d` is CenterStart, used on the fill-width inner row. `u1.b_2.e` is Center, used for the glyph box. `u1.b_2.k` is CenterVertically, used for the row arrangement. If I swap any two of these, the layout shifts without any error, so I check each one against how the variable is used.

There is one inconsistency to settle. In SidebarItem the constructor is read as a property, `u2.i_2.b`. In SidebarLayout the content and panel constructors call it, `u2.i_2.b()`. The other call sites treat `node.NodeSetters.factory` as a value that is passed to `createNode`, so both sidebar uses become property reads. The root constructor is built through `u0.m_2.q(u2.j_2.b, composer)`, and I leave it alone. I also keep `u2.i_2.h` (the hash applier passed to `e1.j_2.A`) as it is, because the other callers keep it too. The order of the set calls matters to the applier, and none of it changes. The same goes for the `composer.B()`/`F()` calls and `e1.j_2.o`.

Beyond this file, I still need to check the remaining users of `c0.p_2.d`, `u1.a_2.c` and `u2.i_2.*` across the project. The aim is that no helper is reached under two names without anyone noticing. I also need to confirm that the new names resolve to the same objects and are not wrappers that allocate on each composition.

For testing, a Compose UI test should pin the geometry down. It should check that a sidebar item's row content is vertically centred and that the glyph sits centred in its background. It should check that the inner row starts at the leading edge with padding of 5 on the start side, and 5 or `endPadding` on the end side depending on `iconOnly`. It should also check that the chevron labelled by `cd_expand_sidebar` appears only when not `iconOnly`. For SidebarLayout, the root, content and panel boxes should still place children at top start, and key handling on those boxes should still fire. Comparing screenshots before and after in both expanded and icon-only states would catch any alignment that got swapped.